Component subclasses are each built against a different set of member names: fields like width/height, prefWidth and itemWidth, and hooks like paint3, paint and paintClipped. Spacer still uses the old, inconsistent ones. It should follow the single shared Component contract so the base class can size, paint and style it like every other item.

Spacer today stores its fixed size in width and height from the constructor. It overrides paint3 and layoutContent with empty bodies, and getTitle returns "spacer". The other components are moving to one vocabulary: contentWidth/contentHeight for measured size, paintContent for drawing, initContent for measuring and getDefaultStyleName for the style key. Once Component calls those hooks, Spacer's old names are probably no longer called at all, so it would stop reporting its size and its "spacer" style. I rename instead of adding forwarding shims, because the rest of the hierarchy is converting the same way and shims would keep the two vocabularies alive side by side.

One edge case: initContent stays empty, so it must not reset contentWidth or contentHeight. The size set in the constructor has to survive layout. The label setter still throws IllegalStateException. A test should construct a Spacer with a given width and height, run layout, and check that the content size matches. It should also check that the style name is "spacer" and that painting draws nothing.